Panels that bind their components to a data pool ignore duration spinners. A spinner neither shows the pooled value when the panel is filled nor writes its value back when the panel is read. Dialogs that use duration fields, such as the situation editor, therefore lose those values. The spinners need to round-trip like the other controls.

CPanel has two walks over its keyed components. One pushes pool values into the controls, with an instanceof chain that ends in the JList cases. The other reads the controls back into the pool with pool.setCurrentValue, handling JComboBox, JList and the rest. A DurationSpinner matches no branch, so its value is silently skipped both ways. That is probably why the situation editor's interval-style fields don't persist. I'll add one more branch to each chain, placed last so the existing component types keep their current handling. That fits the existing pattern better than having each dialog wire its spinners by hand.

Going in, I accept any Number and call intValue(). Other value types are left alone, so a missing or odd value doesn't throw. Going out, I store Integer.valueOf(getDuration()). A test should check that an Integer survives a fill-then-read round trip and that a non-numeric pool value leaves the spinner as it was.